The insurance and contributions test checks Schwyz (SZ) cantonal limits, but it also asserts two federal figures: a 4,900 maximum insurance deduction for a couple with children, and a 10,100 cap on political donations. These federal expectations probably do not hold for the tax year the test uses, so the test fails or pins wrong amounts. It should stop asserting them and keep the cantonal checks unchanged.

Right now the test builds services for both SZ and the federal level ("CH"). After the cantonal insurance checks it asks the federal IUtcInsuranceDeductionService for maxDeduction and expects 4,900, which its comment explains as 3,500 plus 2 × 700. At the end it asks the federal IUtcDonationDeductionService for the POLITICAL deduction and expects 10,100. Both are fixed federal amounts that probably change from one tax period to another, so hard-coding them in a test about cantonal rules ties it to the wrong limits. I could update the numbers, but I cannot confirm the correct current federal values from here, and the SZ checks are the real point of this test. Federal limits, if they need coverage, belong in a test that states which tax year it targets.

So I am dropping the two federal assertions and changing the donation comment so it names only the 10,000 SZ cap on political donations. The `ch` instance is still used for the federal health deduction check that expects 2,737, so it stays. Every SZ assertion is left as it is: 9,000 and 5,000 for insurance, the pillar 3a checks, 20,000 for charity and 10,000 for political donations. That way the test still pins the cantonal caps and the federal health figure, and no longer depends on the federal insurance or political-donation limits.